The card categories bottom sheet shows the wrong child screen. When it opens, it should display the checkout success screen in its container instead of the card success screen. Users should see the right confirmation content when the sheet appears.

Right now `showCategoriesFragment` in `CardCategoriesSheet` builds `CardSuccessFragment.newInstance()`. It swaps that into `R.id.container` through `childFragmentManager.commit`. It does not add it to the back stack and tags it with its class name so `findFragmentByTag` can find it later. The wanted screen is `CheckoutSuccessFragment` from the `dialogChangeCategories` presentation package. So I swap the import and build that fragment with its plain constructor, since I'm not aware of a `newInstance` factory on it. Because the tag comes from `fragment.javaClass.name`, it changes along with the class. Any lookup elsewhere that uses the old class name would then stop matching, and that still needs a look.

The replace-without-back-stack behaviour stays as it is. Across the project, other screens are moving from `newInstance` to named factories such as `createScreen` and `createFragment`. I'll check whether this fragment expects arguments that a bare constructor would skip. A test should open the sheet and assert that the container holds a `CheckoutSuccessFragment` under its class-name tag.